MultiHitBehaviour, the three-hit mount, still uses the old names for the Mount hooks and the world and game helpers: update, handleEvent, tick, reset, setTarget/getTarget, deactivate, postEvent, findChild, and Event.handled/dispatch. These are being renamed to say what they actually do, and Slash, Thrust and ShieldBlock are moving over at the same time. Until this class is updated too, it will not compile against the renamed base class. Its behaviour has to stay exactly as it is: three taps, a shake that grows with each hit, then the combo finish.

MultiHitBehaviour overrides update, handleEvent, tick and a package-private reset on Mount. In update, while state is 101, it shakes the target node's transform with a radius based on hits and animates the rig when the target is a CubeRigNode. In handleEvent it takes unhandled events whose type shares a bit with 0x1bf0, counts only type 16 as a hit, and posts the combo event with 0 for hits one and two. On the third hit it deactivates, re-registers slots and posts with 1. Then it cancels the pointer and dispatches the event. In tick it resets hits and zeroes the leftover shake translation.

The base Mount API is being renamed across all the behaviours. update becomes advanceDepth, handleEvent becomes process, tick becomes init and reset becomes prepare. The target accessors become setModel/getModel, deactivate becomes stopMotion and postEvent becomes showComboHit. On Event, handled and dispatch become consumed and consume. Every method here carries @Override, so a name I miss shows up as a compile error rather than a quiet non-override. That is why I am doing a straight rename and not adding adapter methods under the old names. Old-name shims would let a stale override compile and never get called.

In the constructor, world.findChild(20016, 1) with a SceneNode cast becomes world.getCachedEntity(20016, 1), the same call SlashBehaviour makes with index 0. I drop the cast on the assumption that getCachedEntity returns something setModel accepts. That still needs a check against GameWorld. prepare stays package-private and keeps calling super first, then stopMotion, and onFinish stays in the same order.

Nothing about the logic should move. That covers the 0x1bf0 mask, hits != 3, the argument 12, animateRig(600), hits / 2f, and the zeroing in init. A test should drive three type-16 events at state 101. It should check showComboHit(this, 0, 12) twice, then stopMotion, registerSlots and showComboHit(this, 1, 12), with the event consumed each time. It should also check that a type-128 event is consumed without counting as a hit, and that init clears hits and the model's translation.